Saved KIF records, such as the ones written when creating a 勝ち切れ将棋 (katikire) game, come out in Shift_JIS, while every other file the program writes is UTF-8. KIF output should be UTF-8 like the rest. A saved record must still load back through the normal file-loading path and reproduce the same game and final position.

Right now `SaveKIF` wraps its `FileOutputStream` in an `OutputStreamWriter` set to "SJIS", and a comment notes that this differs from the other files, which are UTF-8. I want to switch that writer to UTF-8. The test `katikireRecordIsSavedAsKif` is tied to the old encoding: it reads the saved bytes back by hand with `new String(..., "SJIS")` and passes the text to `LoadKIF`. After the switch, that decode would turn the Japanese text into mojibake.

I could change the test's charset to UTF-8, but that only pins the encoding down a second time inside the test. The better check is to reload the file the way users do. So the test clears the record with `LoadKIF(null,"")` and then calls `kihu.Load` on the path, asserting that it returns true. Before relying on this, I still need to confirm that `Load` reads KIF as UTF-8. The test should pin down that `maxtesuu` is 3 and that the board after `Last()` matches the board captured before saving.